In the friend list, featured users from one page can be filed under another page. If the user scrolls and asks for the next page before the current load finishes, the results get the wrong page number. Stray "no featured users" messages can also appear, and the Facebook friends step may be skipped or repeated. Each load should use the page it was started for.

Right now the load coroutine reads the mutable `_page` field several times on the IO dispatcher. It reads it when calling `userRepository.usersFeatured`, in the empty-first-page check that posts `no_featured_users`, when posting the `Pair` to `_users`, and in the `_page == 0` check that decides whether to call `facebookFriends()`. The loading flag is set with `postValue`, so it lands later. Until then, a next-page request can bump `_page` while the earlier load is still in flight, and that load then runs on a page number it was never asked for.

The fix is to read `_page` once into a local `page` before `viewModelScope.launch` and use that value everywhere inside. Making the field volatile or adding a lock would not help, because the problem is reading it more than once at different moments. Adding a guard on `_loading` would not help either, since its value is posted asynchronously. A test should start a load on page 0, increment the page before the repository returns, and check three things. Results are posted as page 0, the empty-result message keys off page 0, and `facebookFriends()` still runs.